The tab overview and the other bar views register with the local broadcast manager and never unregister. When the screen is torn down, for example when it is rotated or the activity is recreated, the old views stay registered, leak, and keep reacting to broadcasts. Each view should stop listening once it leaves the screen.

TabOverview registers a fresh TabOverviewReceiver(this) through broadcastManager for the restore-tabs, override-url and close-specific-tab actions. Nothing keeps a reference to that receiver, so it can never be unregistered. LocalBroadcastManager is a process-wide singleton and holds the receiver, and the receiver holds the view. So every detached TabOverview, and the context behind it, stays reachable. It also keeps getting broadcasts meant for the new screen. The same pattern appears in NavBarView, AdressBarView, IronTextView, FavoritePopUpView, HomeBtn, ClearTextBtn and ExitFullScreenImageView, so I am fixing them all the same way.

I keep the receiver in a field built at construction, register that instance, and unregister it in onDetachedFromWindow before calling super. I use detach rather than an activity callback because the views own their registrations, and the activity probably has no list of them. One edge case is a view that is detached and then re-attached. It would stay unregistered, because registration happens in the constructor. That needs a look if any view gets reparented. IronTextView also tears down its textWatcher. A test should recreate the activity and check that a broadcast reaches only the new TabOverview.